The AppConfig fields have misleading names. The big-file threshold is called cacheLimit, the recent-file window cleanInterval, the notify interval expireWindow, and the version code and name engineIndex and lastQuery. Readers misread what the settings do. Rename them to match their meaning, with no change in behaviour.

In the settings listener, index 10 writes the chosen record id into AppConfig.cacheLimit. Index 11 writes into cleanInterval, and index 12 into expireWindow, starting LocalCastielService unless the value is -100L. Elsewhere, cacheLimit is loaded from CleanPrefs.getBigFileSize and used as the large-file threshold in the scan. cleanInterval comes from getRecentFile and sets the "recent" cutoff. expireWindow comes from getIntervalNotify. So the names describe things the values are not. The clearest fix is a straight rename to bigFileSize, recentWindow and intervalNotify, and versionCode and versionName for the fields MApp fills from package info. I'm not adding accessors or restructuring the config, because a rename alone keeps the risk minimal.

Every reader and writer has to move together. That means the listener, DeferredInitTask, FileScanListener, CleanPrefs, SettingActivity, MainTabActivity and MApp. Comments that cite the old names need updating too, and any other references still need a look. The -100L sentinel check must stay identical in both the listener and MainTabActivity. A test should pin down that choosing each setting updates the correctly named field. It should also check that the service still starts for any value other than -100L.